Tapping a services or circumstances item on the dashboard, in either the standard or the Bavaria variant, opens a details screen that expects a plain String URL under SERVICES_SINGLE_ITEM_URL or CIRCUMSTANCES_SINGLE_ITEM_URL. Today the URL is handed over as whatever type the item's field has, so it is not guaranteed to arrive as a String. The details screen can then fail to read it and show nothing useful. All four dashboard launch paths should reliably pass the URL as a String, the same way the list screens that open these details pages should.

In the dashboard click handling, four branches build an Intent for ServicesBavariaDetailsMainActivity, CircumstancesBavariaDetailsMainActivity and their standard counterparts. They set GlobalApplication's tint colour and attach NAVIGATION_TITLE and DASHBOARD_ITEM, the latter explicitly cast to Serializable. The URL extra is the odd one out: it is passed as itemChild.url with no type pinned down. The comments already state that both services screens share the same extra keys, and that circumstances uses its own key. So the contract with the receivers is clear, but the type of the value is not.

Intent.putExtra is heavily overloaded, and Kotlin picks the overload from the static type of the argument. If url is not declared exactly as String, and that still needs a look in the item model, the call may go through a different overload than the String one, or carry a nullable value. The details activities probably read the URL back as a string, so a value stored under another overload would come back as null there. Writing `as String` at each call site forces the String overload and makes the contract explicit at the point where the Intent is built.

I could change the declared type of url in the model instead. But that model is probably shared with parsing and other screens, and the same pattern appears elsewhere. EmployeesBavariaDetailsMainActivity passes getItem.details, BavarianCircumstancesMainActivity passes currentItem.url, and ServicesBavariaMainActivity passes urlDetails, and all of them feed these same extra keys. Applying the same cast at every launch site is local, consistent and low-risk. I will make those other sites match in the same pass, so every path into the details screens behaves identically.

The main edge case is a missing URL. With the cast, a null or non-String value now throws at the moment of the tap instead of silently opening a details screen with no URL. The note I am adding in ServicesBavariaMainActivity says exactly this: urlDetails must be a non-null String. That is a behaviour change I accept for now, because a blank details page hides the data problem. Still, it is worth checking whether the feeds can ever omit the field. The Timber log lines that concatenate itemChild.url stay as they are and will still print "null" if it is absent.

A test should launch each of the four dashboard branches with a known URL. It should check that the started Intent carries a String under the right key, SERVICES_SINGLE_ITEM_URL for both services variants and CIRCUMSTANCES_SINGLE_ITEM_URL for both circumstances variants, and that reading it back as a string returns the same value. It should also confirm that NAVIGATION_TITLE and DASHBOARD_ITEM are still present, and pin down what happens when url is null, so the throwing behaviour is documented rather than accidental.